Two top-up entry points in the app are not covered and probably do not work against our local test server. The first is the WeChat H5 pay page, which should load the server's wxpayh5 page for the given payId and total_fee and show the amount being charged. The second is the "充值有礼" recharge campaign screen, which should show the recharge rules and lead to the top-up screen with the current balance. Both flows need to work end to end so regressions get caught.

The pay-jobs tests cover balance payments, but nothing yet drives Web_WX_PayActivity or RechargeActivityNameActivity. Web_WX_PayActivity takes a SerializableMap extra named "map" holding payId and total_fee, and its webview is meant to load a bankpay/wxpayh5 URL built from those values. The campaign screen sets the title "充值有礼", loads controller/app/wallet/rechargeRule into recharge_activity_img, and opens MyMoneyBag_NewTopup_Activity when recharge_activity_img1 is tapped, which should only happen once its url field has been filled from the server. The fake server probably has no handlers for these paths yet. So I need to add wxpayh5 and rechargeRule responses, and possibly whatever call supplies the campaign's url. That work happens outside the test class.

I check the webview's last loaded URL only by its ending. The host is whatever the test environment sets, so matching the full URL would be fragile. The query order matters: payId comes before total_fee, so I build the map as a TreeMap to get a stable order. I then fetch the page directly rather than reading it out of the webview. This checks that the server renders "充值 ￥500.00" and "充1000送150，赠送金额分3期返还".

For the campaign test, I wait until url is non-null before clicking. Otherwise the click might be a no-op. After the click, the top-up screen must show "当前余额：￥" followed by the wallet's stored money. That proves the balance shown comes from the store for user 1301.